Many `onSuccess` overrides in `ResultCallback2` anonymous classes cast the response to the type they already declare, for example `(SimpleReplyEntity) response` where `response` is already a `SimpleReplyEntity`. This happens across activities, fragments, adapters and the statistics uploader. The casts are noise, trigger redundant-cast warnings, and suggest a type doubt that does not exist. They should go, with no change in behaviour.

Each callback is declared as `new ResultCallback2<T>()`, and its `onSuccess` parameter is typed `T` (`VerifyCodeEntiry`, `SimpleReplyEntity`, `UsersEntity`, the `Pai_Tag_*` entities). Casting that parameter to the same `T` before passing it to the handler is a no-op. It probably dates from a time when the callback was raw or took `Object`. The fix is to drop each cast and pass the parameter straight through. I am not adding a wrapper or changing any handler signature, because the handlers already accept exactly these types.

In this activity that covers the `logout` verify-code callback and the two `SimpleReplyEntity` callbacks, `sendVerifyCode` and `registerByPhone`. The same pattern appears in many other files, including `CollectionListAdapter`, where the cast sits in a local assignment. A comment in `FollowsAdapter` calls the reply "cast without a check". With the cast gone that wording no longer fits and still needs a look. No runtime behaviour changes, so the test is a clean compile with the redundant-cast warnings gone.